Several configuration fragments turn off the sliding menu's drag gesture by passing the bare number 2 to setTouchModeAbove. Nobody can tell what 2 means without a comment or a trip to the library. These calls should say the intent plainly, so readers and reviewers don't have to decode a magic number.

Right now GenderFragment.onCreateView calls setTouchModeAbove(2) on the MainActivity's menu. A comment above the call explains that 2 means touch mode "none". The same literal appears in many other configuration screens, including BirthdateFragment, NicknameFragment, NewsFragment, ViewersFragment and ConfigurationFragment.onStart. Only some of them carry an explanatory comment, so the meaning is easy to misread, or to change by accident to some other mode.

The SlidingMenu library already defines named touch-mode constants. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE instead of inventing a local constant or helper. That keeps the library as the single source of truth. The constant should be the same value as the literal, which is worth a quick check against the library, so behaviour shouldn't change and the menu still can't be dragged open on these screens. The edit has to go into every fragment that uses the literal, so I'll search the project for any remaining setTouchModeAbove(2). The existing comment in GenderFragment stays.